Across the data-binding implementation classes, the include-change handlers compare the incoming field id against a bare literal 0 to detect a whole-binding change. That intent is hidden in a magic number. The checks should state the "all fields changed" meaning directly, with identical behaviour.

In ConfigwizardPage1BindingImpl, onChangeButtons and onChangeConfigpage1header each test `fieldId == 0`. When that matches, they set a dirty bit (0x2L for the header) under `synchronized(this)`. The comments explain the 0 by hand as "the whole included binding changed". The same literal appears in the sibling binding classes, such as ConfigwizardPage0BindingImpl, FactoryresetBindingImpl and ActivityMainBindingImpl. I want one consistent change across all of them, not just this file.

The generated BR class has a `_all` constant for exactly this meaning. Comparing against `BR._all` names the intent and removes the need for the explanatory comments. Defining a local constant in each class would duplicate what BR already provides. I expect BR._all to be 0, so this is purely a readability change, but I still need to check that. Dirty-flag bits, the synchronized blocks and the return values stay unchanged. A test should confirm that notifying an include with BR._all still marks the parent pending, and that any other field id still returns false.